The analytics reporter class is called `EventReporter2`, a numbered name that says nothing about what it does. Its only stated behaviour is that Shown and Tapped events go out only when the state has an event prefix. It should get a descriptive name, used consistently by every component that holds or calls it, so readers understand it without opening the class.

Today `FeedViewModel` declares its `navigator` field and constructor parameter as `EventReporter2`, a wrapper around an `AnalyticsHolder` with static `reportShown` and `reportTapped` helpers. Its doc comment says those events use an empty extra map and are sent only when the state carries an event prefix. That is the defining trait, so I'm renaming the class to `PrefixedEventReporter`. I'm not adding an alias or a subclass, because that would leave two names for one concept.

This is a type rename only. The field assignment and the constructor's parameter order stay as they are, so callers built through injection keep working once the type matches. Everything else that mentions the old name has to change too: `ComponentDependencies5`, `RouteCardMapper`, `ActionRunner3`, and the provider casts that build the screen-dependency objects. A compile of the whole project is the real check. Any remaining reference to `EventReporter2` should fail the build. Tests only need to confirm that injection still resolves and that Tapped/Shown reporting behaves as before.